The transactions list only ever shows the first page of results for a search. Users cannot page further through their transactions. Scrolling on should fetch the next page of the same search and append it to the list. While that fetch runs, the entries already shown should stay on screen.

Today the view model has a single search path. It builds a TransactionsRequestLambda and TransactionsErrorLambda with variant 1 and hands them to PanicHandler.checkSession on the view model's scope. Nothing requests a later page. I want a second entry point that takes the same three string arguments. It updates transactionsState with a compareAndSet loop and then calls checkSession with variant 0 of both lambdas, which append the page instead of replacing the list. Before the request I copy the state with mask 47. That keeps the list, page, lastPage, error and isLoading, clears errorMore and sets moreLoading.

I reuse the lambdas with a different variant rather than writing new callbacks, so session checking stays in one place. PanicHandler's checkSession signature is being loosened to untyped Function1 parameters. I still need to confirm the lambdas fit it. The argument order to TransactionsRequestLambda is reversed (str3, str2, str), and that needs checking against the existing call. Tests should cover three things: an appended page leaves earlier items in place, moreLoading is set and errorMore is cleared before the request, and a failure goes to the load-more error rather than the main error.